When an existing form component is opened for editing in the add-component dialog, every keystroke changes the caller's component immediately. Leaving with back should discard the edits, and the original component should change only when the user saves.

Right now startEdit simply assigns the caller's FormControl to this.component, and the field's own comment says that after startEdit every keystroke changes that object directly. Because the dialog and the caller share one object, dismissing with back still leaves the half-edited values in the form. So the editor should work on a private copy and hand it back only through the save path. FormControl already implements Parcelable, so writing it into a Parcel, rewinding the data position to zero and rebuilding it through CREATOR gives a deep copy without a hand-written clone. I also recycle the Parcel afterwards.

The copy is only as complete as writeToParcel and createFromParcel, so I still need to check that every field, nested options included, survives the round trip. The save listener probably passed the same reference back until now, so the caller's code should be checked to make sure it replaces the item at editIndex with the returned object. A test should confirm that the original is unchanged after edits and back, and replaced after save.